The browse tests carry their own text-waiting helper that forces layouts every 20 ms and needs an experimental Compose opt-in, even though the remote test driver already offers a way to wait for text. Two ways of waiting drift apart, and the experimental API ties the tests to an unstable surface. I want the browse tests to use the driver's own wait, drop the experimental opt-in, and keep their helper extensions visible only inside this test file, so there is one waiting path to keep working on a TV-like clock.

Right now `Remote.sees` loops `seconds * 50` times, 20 seconds by default. Each pass calls `measureAndLayoutForTest` on every `RootForTest` under the decor view, checks `texts()` for the string, then idles 0.02 s. Its comment says this exists because Robolectric draws no frames and lazy lists only fill during a layout. `see` asserts on `sees`, and `paired()` uses `see` to wait for "Видеокурсы (1)". `sees`, `see` and `scrollDown` are all public, so nothing stops other tests from leaning on this private waiting scheme.

The remote already has `waitFor(text)`, which I plan to call from `see` and keep the assertion message that lists `texts()`. Whether `waitFor` itself drives layouts the way `sees` did still needs a look before I rely on it. If it only idles, lazy rows further down may never compose and `see` would time out. I think that path is the right one to fix, since every test gets it, instead of keeping a second loop here. With `sees` gone, the `ExperimentalComposeUiApi` import and opt-in go too. The `roots` helper stays, because `scrollDown` still uses it to find the first node with `VerticalScrollAxisRange` and call its `ScrollBy` action.

The one odd caller is `BrowseQuickTest`. Its loop used `sees("×", 0.1)` only as a short pump and ignored the result, then filtered `texts()` against the three leg names until exactly two show, for at most 51 passes. A plain `idle(0.1)` keeps that pacing without pretending to look for "×". The catch is that `idle` may not force a layout. If the leg list is lazy, this loop then depends on the frames the driver produces, and I should check that.

Then I make `scrollDown` and `see` private, since they only serve this file. A test should pin down two things. Pairing still reaches "Видеокурсы (1)" through `see`. The quick workout still ends up with exactly two of the three legs on screen after "10 мин", with no quick session recorded before "▶ Начать".